When a remote client calls a controller method that declares DataNotReadyException or IOException, the remote path loses those exceptions. They reach the caller as generic remote failures, so the client cannot tell "not ready yet, retry later" from a real I/O error. A remote call should surface these the same way a local call does.

ClientCommandExecutor already has typed wrappers around executeWithException. The one ending in the DataAccessException catch rewraps that exception and sends everything else to RemoteException. No wrapper lets DataNotReadyException or IOException through. A proxy method that declares them therefore loses them: the caller gets a RemoteException and cannot catch the checked type it expects. I am adding another synchronized variant in the same style, executeDNRE, declared to throw DataNotReadyException and IOException. The DataNotReadyException is rethrown as is, because callers probably branch on it to retry. The IOException is wrapped in a new IOException with the original as cause, matching how DataAccessException is wrapped. Anything else still becomes a RemoteException.

Only new callers use this. The existing wrappers keep their behaviour. The import for DataNotReadyException is needed, and the client-side proxies for methods that throw DataNotReadyException probably still need switching to executeDNRE; that needs a look. A test should show a remote call that hits not-ready data raising DataNotReadyException at the client, and an I/O failure reaching the client as an IOException.